Player keeps its villages in an untyped list, and every loop over it, and over each village's peasants, infantry, soldiers and knights, starts by casting an Object to Village or Villager. The javadoc even has to warn readers that the list "holds only Village objects". This is noisy, triggers raw-type warnings, and lets a wrong element slip in unnoticed until a cast fails at runtime. The villages collection should be typed so the compiler enforces what it holds. Income, wage payment, funerals and phase updates must behave exactly as they do now.

Right now `playerVillages` is declared as a raw `List` backed by a raw `ArrayList`. `generateIncome`, `payVillagers`, `attendFuneral` and `updatePhase` all iterate it as `Object v` and immediately cast to `Village`. Inside `payVillagers` and `attendFuneral` the same pattern repeats four times per village, once each for `peasants`, `infantry`, `soldiers` and `knights`, casting every element to `Villager`. The only thing guaranteeing those casts succeed is a javadoc sentence saying the list holds only `Village` objects. If that promise is broken, the failure is a `ClassCastException` deep inside a turn phase, not a compile error where the bad element is added.

The fix is to declare the field as `List<Village>` with an `ArrayList<Village>`, and to iterate with typed enhanced-for loops over the villages and over the four villager groups. I could suppress the warnings or add an `instanceof` filter inside each loop. That would keep the raw type and quietly skip bad elements, which hides bugs instead of preventing them. Typing the collection is the smallest change that actually moves the check to compile time. The javadoc can then drop the "holds only Village objects" part. It should keep the warning that `getVillages` hands out the same list, so callers still mutate it directly.

The typed villager loops only compile if `peasants`, `infantry`, `soldiers` and `knights` on `Village` are declared with a `Villager` element type. The `attendFuneral` in `Village` has the same cast-per-iteration loops, so it gets the same treatment for consistency. While in there I drop the stray double semicolon after the meadow removal. `ModelInterface` also has an if/else where both branches just `return p`, which I collapse to a single return. None of these change behaviour. I still need to look at the declared return type of `getVillages` and at its callers. If it still returns a raw `List`, callers can keep adding arbitrary objects without a warning, so it should probably return `List<Village>` as well.

The loop bodies stay as they are. The income formula is still territory plus meadow size minus trees plus one. The comparison in `payVillagers` is still `getGold() <= getWage()`, so a wage equal to the remaining gold still flags the village. The `continue` after each group still skips the remaining groups once `killVillagers` is set. `attendFuneral` in `Player` still depends on `payVillagers` having run first, because it only reads the flag. Because generics are erased, the field's runtime type is still `List`. Since `Player` is `Serializable`, saved games should probably still deserialize, though that is worth confirming if there are stored games to load.

The edge cases are mostly about iteration order and mutation, and those are unchanged. An empty village list or an empty villager group simply yields no iterations, as before. The funeral code clears each group after its loop finishes, not during iteration, so the typed loops introduce no concurrent modification risk.

A test should pin the existing behaviour, since this is a refactor. `generateIncome` should give 6 gold for territory 6, 2 meadows and 3 trees. `payVillagers` should flag a village whose gold equals a villager's wage, and should stop paying later groups once it is flagged. After `payVillagers` flags a village, `attendFuneral` should replace every villager's cell content with a `Tombstone` and leave all four groups empty. It is also worth checking that the project compiles without raw-type warnings in `Player`.